The group tree class in the file archive panel is named FileArchiveTree2. That "2" suffix says nothing about what the class is. Give it a name that describes its role, and update every place that uses it, including the panel and the MIDI action maps, so the codebase stays consistent and readable.

The tree panel holds a public field typed FileArchiveTree2 and creates it in start2() from FileArchivePanel.getInstance(). Several other places reach the same tree through FileArchivePanel.getFileArchiveGroupsTree() and hold it in a variable of that type: the RecentlyAddedGroup label update and a number of controller action maps that focus the tree or step through its rows. The numeric suffix hides what the class is. The name FileArchiveGroupTree matches the existing accessor name, so I am using it rather than inventing another one.

This is a pure rename. Behaviour stays the same: the constructor argument, the selection listener registration and the scroll pane wrapping all remain untouched. Because the `tree` field is public, external code may reference its type, so every import and local declaration has to move to the new name in the same change. That includes the getFileArchiveGroupsTree() return type, which still needs a look. Other suffixed classes such as FadingPanel2, PlayerController2, MainWindow2 and SamplePlayerWidget2 are being renamed alongside this one. The main check is that the project compiles with no leftover references, including any reflective or string-based lookups, which also still need a look.